The callback interface behind our input fields has misleading names. `ActionListener.loadBanner` actually fires when the user taps the unit button, and `onIdle` fires when the field gains focus. We want the interface and methods named for the events they report, so implementers can see when each one runs.

InputView holds an `ActionListener`. When focus is gained it calls `onIdle`, and when focus is lost it calls `validate`. A tap on `viewActionUnit` first runs `prepareAction` and then calls `loadBanner(viewActionUnit)`. The names describe what some implementers do, such as loading an ad in LoanInputController's mode 0 and 1 or picking a unit. They do not describe the trigger. CurrencyExchangeListener uses the same hook for a currency picker, so "loadBanner" is simply wrong there. I'll rename the type to an input-view listener with `onEditStart` and `onUnitClick`, and keep `validate` and `onInputChanged`. The methods are defaults, so a Kotlin anonymous object can still override only `onInputChanged`.

A plain rename doesn't change behaviour. Every implementer and caller has to move with it: LoanInputController, SavingCalculatorListener, CurrencyExchangeListener, InputView's field, setter and calls, FullscreenClickListener's click path, and CreateBudgetActivity. The old type probably needs to be deleted, and other users still need a check. A test should confirm that focus gain reaches `onEditStart`, focus loss reaches `validate`, and a unit tap reaches `onUnitClick` with the `viewActionUnit` anchor.